The reimbursement form binding is hard to read and incomplete. Its two-way listeners notify the bound travel request through a one-letter method, and its comments still refer to one-letter names for the field-change, bind-pass and registration steps that no longer match the real methods. It also cannot be fully reset, and the form and summary view model cannot be set by variable id, so generic data-binding code cannot drive it. I want the binding to use the standard data-binding names throughout and to support those two standard operations, so it behaves like every other binding in the app.

Right now the three text and selection callbacks near the top of the class write into `reportBinding.reportItem` and then call `item.e(...)` with ids 89, 232 and 78. The radio-group handler at the bottom does the same with id 323 when it flips `item.currency`. The comments explain the bit mapping by naming `k()`, `f()` and `r(request)`. But the class already overrides `onFieldChange(int, Object, int)`, and `setExpenseForm` already calls `updateRegistration(0, request)`. So those comments point at names a reader cannot find, and the one-letter call on the model is the only place the old naming still does real work.

I am renaming the notification call to `notifyPropertyChanged` and pointing every comment at `onFieldChange`, `executeBindings` and `updateRegistration`. The ids stay exactly the same, because each one is tied to a dirty bit in `onFieldChange`. The comments spell out three of those pairs: 89 goes to bit 4, 78 goes to bit 1024, and 323 goes to bit 16, which `executeBindings` tests inside the 65553 mask. Changing an id would silently stop a view from rebinding.

This only compiles if `TravelRequestBindings` exposes `notifyPropertyChanged(int)`. The sibling bindings show the same rename on their row and state models, which suggests the shared observable base is being renamed as well. I still need to check that base class and any other callers of the old method so nothing is left half-renamed.

The class is also missing two overrides that generic code expects. For `invalidateAll` I set `dirtyFlags` back to 65536 inside `synchronized (this)`, the same value and lock the constructor uses, and then call `requestRebind()`. I could have OR-ed every bit in or used -1. However, the constructor comment says the first pass attaches the callbacks under 65536, so it alone is enough to reattach the callbacks and rewrite every view. Using the constructor's value keeps the two code paths identical.

For `setVariable` I map id 228 to `setExpenseForm` with a `TravelRequestBindings` cast and id 561 to `setExpenseItem` with a `ReimbursementSummaryViewModel` cast, and return false for anything else. Callers could keep calling the typed setters directly, but adapters and included layouts only know variable ids, so this route has to work. A null value passes the cast and ends up in the typed setter, which already handles replacement through `updateRegistration`. A value of the wrong type throws a `ClassCastException`, which matches how the generated bindings elsewhere behave. I need to confirm 228 and 561 are the right ids in the project's generated id table.

Tests should cover four things:
- `setVariable(228, form)` and `setVariable(561, vm)` each return true and take effect after pending bindings execute.
- An unknown id returns false and changes nothing.
- `invalidateAll` followed by executing pending bindings rewrites every view from the current form.
- Typing into the purpose or remarks input, or toggling the currency radios, updates the model field and rebinds only the matching view through the unchanged ids.